The hosted test suites name their fake players with opaque codes such as T8Lead, T7Mate, T4Dfg, T3Adm and T2Eco. These codes do not say what the player is for. A failing assertion or a chat line like "T7Lead的小队" then tells a reader nothing without opening the test. Doc comments also refer to labels like H2 or E3 that are not explained anywhere. I want every test player renamed to something that describes its role in the test, and those labels dropped from the comments. The tests must keep checking exactly the same behaviour.

In the squad test, one test creates a squad as T8Lead, saves the world and builds a new MinecraftServer on the same folder. It then checks that persistentSquadView reads back "T8Lead的小队". The other test logs in T7Lead and T7Mate, and alongside them uses an existing "Guest". It then walks through create, invite, accept, kick and leave. The prefixes look like leftovers from some numbering of tests and carry no meaning for a reader. The message assertions repeat the name, which makes this worse: "邀请：T7Lead的小队 / T7Lead" looks cryptic.

I'll rename the players by role: SavedLead for the persistence case, and SquadLead and SquadMate for the action flow. In the other suites the same idea gives DfgPlayer, CmdAdmin, CmdMod and CmdGuest, then EcoPlayer and EcoViewer, and Respawner. I keep the ":level" suffix unchanged, because login parses it as the permission level. I could instead pull each name into a constant. That would be tidy, but it hides the literal name that the assertions build their strings from. Plain descriptive literals keep each test readable on its own.

The main risk is consistency. Every place a name appears has to change together: the login spec, the player lookup, the expected team name (the name followed by 的小队), the invite message, the accept argument, and in other suites the economy file paths and the "died and respawned" text. One rename I miss would make an assertion fail. Names also have to stay distinct across test classes if the host is shared, which is probably the case. DFCommandTest's login() skips players that already exist, which suggests players stay logged in across tests. SavedLead and SquadLead differ, so the two squads don't collide. "Guest" is already used, and I leave it alone.

No production code changes. The tests should assert exactly what they did before, with only the name text inside the strings replaced. Running the full hosted suite after the rename is the check that every occurrence was changed.